When listeners fire two events off the main thread before the event thread gets to them, only the latest event survives and it is delivered twice. String events also fail, because the deferred task casts the callback to the wrong type. Every event should arrive once, in order, carrying its own values.

Today each off-thread fire in EventDispatcher overwrites the single pendingArgs and pendingValue slots and then posts the shared DeferredDrawTask. If two fires land before the task runs, the second overwrites the first. Both posted runs then read the same latest state, so the first event is lost and the second is seen twice. The string branch has a separate fault: fireStringEvent stores {url, cb}, where cb is an EventCallback, but the task casts values[1] to BackgroundStyle. That cast probably throws.

I'll keep the single shared task, with one post per fire, rather than allocating a task per event. The fires will append {listeners, value} pairs to a queue under the dispatcher's lock. At the start of each run, on the main thread and after the thread check, the task takes the oldest pair into the existing slots, so the instanceof selection and the getters keep working as they do now. Because every off-thread fire posts exactly once, the queue is never empty when the task runs. I'll fix the string cast to EventCallback.

The test should hold the event thread busy, fire two int events, and check that both arrive in order. It should also check that a string event delivers the same callback object that was fired.